SharedPreferenceUtil has several names for the same boolean read and write on the default preferences file: putBoolean2, getBoolean2 and put. Each only forwards to putBoolean or getBoolean. Callers mix these names, which makes usage confusing. The helper should expose one clear way to store and read a boolean flag, with every caller using it.

In MainPresenter, loadRecommendAnchors reads "assistantOffline" through getBoolean2, and the onNext success callback writes it through putBoolean2. Both only forward to getBoolean and putBoolean on the default file, so switching to the base names keeps the same key and the same stored value. The same holds in the fragments and MainActivity that use these aliases. The extra names are easy to misread as a separate storage place. The three-argument getBoolean(fileName, key, value) overload is worse: it sits next to getBoolean(key, value) under the same name but reads a named file. I am removing all of the aliases rather than keeping them as deprecated shims, because they add no behaviour.

Removing them means every caller of putBoolean2, getBoolean2, put(String, boolean) and the three-argument getBoolean has to move over. That includes the "wxLogin" writers the old doc comment mentions, and any file-based reads, which should now go to getBooleanFromFile. I still need to search the whole project so nothing is left uncompiled. A test should check that a value written with putBoolean under "assistantOffline" is read back by getBoolean, and that existing stored flags still read the same.